In the push-message list under My Page, a message whose title, date or detail is missing (it arrives as the literal string "null") can show text from a different message, because list rows get reused. Missing fields should show blank so no row shows another message's content.

In getView, MyPage_Mypush_Adapter reuses a ViewHolder from the recycled convertView. For each of tvTitle, tvRegDate and tvMessageDetail it calls setText only when the value is not the literal "null". When the value is "null" it does nothing, so the TextView keeps whatever the row showed for its earlier item. The comment above the checks even says a recycled row can still show old text. The cause is a missing else branch. The fix is to set each field to an empty string in the "null" case.

I could stop reusing rows or reset the holder whenever a view is reused. But an explicit else per field keeps the rule local and leaves the current checks as they are. I'll also rewrite the comment so it says the field gets cleared. The comparison stays a plain equals on "null". A real Java null is not equal to "null", so it still goes to setText. A test should bind a row with real values, then reuse it for an item whose fields are "null", and check that all three TextViews are empty.